When editing a manual, the add-step menu lets users add one step at a time or cut scenes from a video. It offers no way to turn several photos already on the device into steps at once. Users should be able to pick "add steps from images", check any number of photos in a gallery of the device's images, and get one new step per checked photo, in gallery order, appended after the existing steps. Those images should then upload with the manual on quick save like any other new step image.

Today EditContentsActivity's add-step menu offers a single new step and the video snapshot flow. The snapshot flow is handled in onActivityResult under REQUEST_SNAPSHOT and ends in addSnapshotSteps. That method builds each ContentsStep inline: it sets the content local id, a step index counting up from manualSteps.size(), NO_SYNC, create and update dates, the upload binary taken from the image file, and the image URL set to the path. Only the video URL is specific to snapshots. I want an image flow that produces the same kind of step. So I'll pull that construction out into a newImageStep helper used by both paths, rather than copy it. With one helper, steps from either source are built the same way and sync the same way on quick save.

On the UI side I'll add a menu entry behind the permission dispatcher. It opens a multi-select gallery activity that reads the media store's DATA column, shows a grid of checkboxes and returns the checked files as a "file_list" extra. The result comes back under a new request code and feeds addImageSteps. That method keeps the files in the order they are returned and gives each a new index. The checked order in the test (third, then first) must still come out in gallery order.

For the test, the fake media store provider only answers queries for a single item. It needs to remember inserted URIs, answer a collection query with every item under it, and forget an item on delete. The test should insert three photos and check the third and first. It should then assert two new steps whose URLs are the first and third paths in that order. After quick save, the server's manual should have five steps, with the last two images starting with "upload-".